The shop tests are unreliable. The coin-pack purchase test clicks a pack that may not be laid out or in view yet. The asteroid-chest test presses the shop button while the chest dialog is still closing. Both tests should wait for a settled UI so they check real purchase and navigation behaviour.

In the coin-pack test I find the pack by its CoinPackClickListener2 listener, read its price and count labels, note the crystal and coin totals, and then click. The shop list swipes over to the packs, and they are probably only laid out once they show. A click at that point can land on an actor whose position is not final. I'll call Ui.scrollTo on the pack and then let five frames pass before reading the totals and clicking. Waiting on one fixed layout flag would tie the test to internals I haven't checked.

In the asteroid-chest test I click claimBtn, wait for the 70 coins, and then press shopBtn. The cage fades out before the dialog closes, so the shop press can race it. I'll also wait until asteroidChestDialog.visible is false. In DialogManager, offerView now points at specialOfferDialog instead of the shop, so BaseDialog.show2 closes the offer popup and leaves the shop open. The tests should still pin the exact coin and crystal changes and that shopScreen ends up visible.